When a hand actor's renderer is narrower than 10, its bounds come out transposed: the horizontal extent uses the skeleton's height and the vertical extent uses its width. Non-square hands therefore get wrongly shaped bounds. The bounds should match the skeleton's real width and height, centered on the position.

In `HandActor.updateBounds`, when `renderer.getWidth()` is below 10, the code centers a box on `position`. The comment says it should be the skeleton's size. But `startX` and `targetX` are offset by half of `skeleton2.getHeight()`, while `startY` and `targetY` use half of `skeleton2.getWidth()`. The axes are swapped. For a square skeleton nobody notices. For a tall or wide one, the box is rotated ninety degrees relative to what's drawn, so anything relying on these bounds, probably hit testing or layout, will be off. Otherwise `super.updateBounds()` runs, and that path stays as it is.

The fix is to pair X with width and Y with height. I'm not adding any rotation handling; the comment doesn't ask for it. It's worth checking whether any caller was compensating for the swap. A test should use a non-square skeleton with a renderer width under 10. It should assert that `targetX - startX` equals the skeleton width, `targetY - startY` equals the height, and both are centered on `position`.